Three failures in the creation screens go unnoticed today. When the creations folder cannot be listed, the crop list can crash instead of showing its empty message. When no app can pick a picture, tapping the pick button does nothing visible. A delete is announced even when the file was not actually removed. Each failure should be handled or reported honestly.

In CreationCropActivity the loader calls listFiles with a .png filter and passes the result straight to Arrays.sort with a newest-first comparator. listFiles returns null when the path is not a readable directory, for example when a plain file sits where the folder should be. The sort then throws instead of leaving the list empty. I'll return early on null so the existing empty-state handling can run. CreationSaveActivity has the same code path and needs the same guard. The pick-image handler wraps startActivityForResult in a try whose catch is empty, so with no activity to handle PICK the user gets no response. A short Toast saying "No app can pick a picture" fixes that. StartActivity and CretionEchoActivity have the same silent catch and get the same Toast, with StartActivity also needing the Toast import.

In the delete dialog, the code checks isFile, calls delete without reading its boolean result, and then sends the media-scan broadcast. I'll make delete part of the condition so the scan and the rest of that branch only run when the file is really removed. ShareDeleteImageActivity and the echo screen need the same fix. Catching the failure any other way, such as a later existence check, would be more indirect. A test should put a plain file where the app's DCIM folder is expected, open both CreationSaveActivity and CreationCropActivity, and assert that txtCropImageMessage is visible.